The marker pruning code reaches into the cluster manager through single-letter accessors (b, c, a, and the calls b(marker) and b()). This makes it unclear what each one reads or does, and it ties the code to names that can shift. The pruner should use the cluster manager's real, readable API, and its behaviour should stay as it is.

Today the pruner takes the cluster manager from mapState. For two collections, reached through manager.b and manager.c, it wraps each collection's .a in an unmodifiable view. It filters the markers whose distance from the center, in miles, is greater than radius, and removes each one with a call to b(marker) wrapped in runCatching. When both collections are pruned, it calls manager.b(), which re-clusters. None of those names says what it is, and manager.b as a property next to manager.b() as a method is confusing.

I plan to map each accessor to the public ClusterManager API: markerCollection and clusterMarkerCollection for the two collections, markers for their contents, remove for the per-marker removal, and cluster() for the final refresh. I keep the filter-then-forEach shape, the runCatching guards and the single cluster call at the end, so behaviour should not change. The renderer and fragment are being moved onto readable APIs too, but that work is separate. A test should check that markers beyond radius leave both collections, markers inside it stay, and cluster is called once.